On the grouped violation list screen, a request that fails leaves the pull-to-refresh spinner turning forever and tells the user nothing. A response with no body crashes the screen. Either case should stop the spinner and show "请求失败", so the user knows to try again.

In WeiZhangListGroupActivity, the onResponse callback reads response.body().getCode() straight away. An HTTP error status probably gives a null body, and that throws a NullPointerException. The onFailure callback is empty, so a network error leaves sr refreshing with no feedback at all. I add a null-body guard at the top of onResponse that calls sr.setRefreshing(false), shows "请求失败" and returns. I have onFailure do the same two things. I keep the existing 301 branch as it is, because it deliberately leaves the list and spinner alone. I choose an early guard over wrapping the whole body in a try/catch because it is explicit and matches what the sibling list screens get.

YinHuanListActivity and WeiZhangListActivity need the same treatment. A test should pull to refresh against a failing call and against an error status, then check that the "请求失败" toast appears and that the spinner stops.